Watermark labels break when their inputs contain regex-special characters. A file named "price$1.pdf" should make "{DT:FileName} {DT:FileNameWE}" read "price$1.pdf price$1". Today the dollar sign is taken as a group reference, so the text comes out wrong or the call fails. A date pattern in {DT:Date"..."} that holds characters like dots or brackets can also fail to match or to fill in. And when the local host can't be resolved, {DT:HostName} is left as raw text. It should read "Unknown Host Name", the way the IP tag already falls back.

ParseText fills label placeholders with String.replaceAll. The replacement argument is read as a regex replacement string, so a "$" or "\" in the file name or in a formatted date becomes a group reference or an escape. A name like "price$1.pdf" then throws or gives wrong text. The date case has the same fault in the other direction: the user's pattern is joined raw into the regex. A metacharacter in it, such as "(" or "[", changes what gets matched, and the placeholder stays or the regex fails. I could switch to String.replace, which is literal on both sides. But the placeholder patterns carry escaped braces and quotes, and this keeps the existing form. So I'll leave replaceAll in place and wrap the dynamic parts: Matcher.quoteReplacement for the file name, the name without extension, and dateFormatString, and Pattern.quote for the embedded date pattern. I'll do it in both the error and the success branch so the error text also lands. The fixed fallback strings have no specials.

In the UnknownHostException catch, only the IP placeholder gets a fallback today, so {DT:HostName} survives as literal text. I'll add "Unknown Host Name" alongside it. Host names and addresses probably can't hold "$" or "\", so I won't quote those. A test should pin "price$1.pdf price$1" for "Temp/price$1.pdf". It should keep the existing date parse-error expectation unchanged.